The fragments are full of casts on view lookups, such as `(TextView) vh.findView(...)` and `(ImageView) rootView.findViewById(...)`. The lookup methods already return the type that the assignment or call needs, so the casts add nothing. Lint and the IDE flag them as redundant, and they clutter the adapter `convert` methods and `initView` bodies. I want these unnecessary casts gone across the fragments, including this one, so the binding code is easier to read and the warnings stop. Behaviour must not change.

In this fragment's `convert`, three lookups cast needlessly. `is_over_tv` is cast to `TextView` only to call `setVisibility`, which is a plain `View` method. `original_price_tv` and `main_pic_iv` are cast and then assigned straight to a `TextView` and an `ImageView` local. `findView` on `VH` probably infers its return type from the target, the way `View.findViewById` does on recent SDKs. If so, the assignment alone decides the type and the cast is dead weight. I'll confirm the signature before relying on it.

I only drop casts where nothing depends on them. That means an assignment, or a call that `View` already declares. The inline cases like `((TextView) vh.findView(R.id.daojishi_tv)).setText(...)` keep their cast. Without a target type, inference would give back a bare `View`, and `setText` would not resolve. I could force those with an explicit type argument or a temporary local, but that is more noise than the cast it replaces. Same reasoning applies in the other fragments. `HomePageFragment`, `XianBaoFragment`, `SearchFragment` and `CategoryFragment` get the same treatment for assignments, including `SearchFragment.initView`'s field assignments and the `goodsTabLayout` tab lookup in `CategoryFragment`.

The runtime behaviour stays identical. For the assignments, a mismatched layout id that used to fail at the cast now fails at the same point through the generic's implicit cast. So the real check is that everything compiles and the list items still bind the countdown, the strike-through price, the promotion ratio and the rounded image. Existing UI or instrumentation coverage of these adapters, if there is any, is enough. I don't plan to write a new test for this.